When the quiz ends (game over or the ending), the menu it opens can be immediately left again because the confirming key press still counts. Also, after Continue, a question shorter than the previous one is drawn reading past its last character. Both should behave properly.

Both exits from QuizScreen to the menu set firstRun and call switchScreen((byte)1). They leave canvas.actionKey as it was, so the FIRE press that confirmed the last screen probably reaches the menu and triggers it straight away. I clear actionKey to 0 at both points, just before switching. That keeps the fix local to this screen, rather than having the menu ignore its first input. A test should keep pressing FIRE through the last answer, the diary or the ending, run one more frame, and check the menu is still current.

The typewriter clamp on charIndex runs only inside the branch where tickCounter > 0 and running. When charIndex carries a value from a longer question, as it probably does after Continue, nothing caps it until a tick happens, and drawing indexes past questionLineChars for the current question. I move the clamp out of that branch so it runs every frame. The test forces a shuffle so that a 23-character question is shown where the unshuffled order has a 19-character one, saves, continues, and runs frames.